The internal interface that hands out the Google Pay nonce request factory and the event logger has a generic name, and its accessor `getComponent()` says nothing about what it returns. Callers and tests read poorly because of this. The interface and its accessor should be renamed so each name says what it provides. Behaviour must stay the same.

Today the interface exposes two things. `getComponent()` returns a `GooglePayNonceRequest.Factory`, and `getEventLogger()` returns the logger. Its `Companion.getInstance()` reads a lazy holder that builds one `SqipInternalComponent` and casts the value to the interface type. The holder is fed by `ComponentLazyInitializer`. "Component" is vague in both names: the type really groups the Google Pay wiring, and the method really returns a nonce request factory. I'll rename the interface to `GooglePayComponent` and the accessor to `getNonceRequestFactory()`. I'll leave `getEventLogger()` alone because its name is already accurate.

This is a pure rename with no behaviour change, so every reference has to follow. That means the cast in `getInstance()`, the Companion field types, the `implements` clause and `@Override` in `SqipInternalComponent`, and the return type of `ComponentBuilder.build()`. It also covers the generic type and `invoke()` return type in `ComponentLazyInitializer` and the doc comments naming the old type. Callers in the example code and in `GooglePayNonceRequestTest` need updating too. The existing tests, now calling the new names, should pass unchanged.